Several binding classes wrap the return of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant because the generic call already yields the right type, and it clutters the code and draws redundant-cast warnings. The factory methods should return the inflated binding directly, with the same behaviour.

In WidgetOfficeMapMenuBinding, the four-argument inflate factory calls DataBindingUtil.<WidgetOfficeMapMenuBinding>inflate with the layout id R.layout.widget_office_map_menu and then casts the result to WidgetOfficeMapMenuBinding. The explicit type argument already fixes the return type, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the type witness so the call stays self-describing. The other overloads are untouched.

The same pattern shows up across many binding classes. FragmentTabUserBinding, ItemListCityItemBinding and FragmentUserCollapseBinding use the explicit witness. FragmentUserBinding, ActivityBuildingSurroundBinding and others call inflate without one and rely on inference from the return type. In every case I remove only the cast and leave the arguments and layout ids as they are. The behaviour does not change: the same object is returned either way. So a build that compiles cleanly without new warnings is the main check. A simple inflate test could also confirm that the returned binding is non-null and of the expected class.